Null and equality checks in the keyboard and overlay code currently go through a project-local checks.Checks helper. The Kotlin standard runtime already provides these checks, so the local copy only duplicates it and has drifted, for example a separate checkParameter beside checkParameterNotNull. The wanted outcome is that every call site uses the standard Kotlin runtime checks, so the local helper can be dropped and behaviour stays consistent.

In StateTracker, incrementCounts and setState both start by null-checking their parameter with Checks.checkParameterNotNull. Inside the compare-and-set loop in setState, Checks.areEqual compares the current State with InitialState.INSTANCE. These calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for the null-tolerant equality test. So I swap the calls and the import and leave the retry loops and the state branching alone. A thin wrapper that forwards to Intrinsics would be possible, but it would keep the indirection that this work is meant to remove.

The other classes need the same change: StartupCallback, NoOpDelegate, DispatchLambda, BackKeyFrameLayout and AnimatorEndAdapter. Some of the remaining Checks methods do not have matching names, so I map them by meaning. checkValueNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. One thing still needs a look: the exception types Intrinsics throws may differ from the ones Checks threw. Tests should pin three things. First, passing null to incrementCounts or setState fails before the store is touched. Second, setState still moves from an empty or initial state. Third, it still throws IllegalStateError for an unexpected state.